ExecuteRoutineRequest and its sibling model classes are hard to read and awkward to use. The base class, the return type of clone_2 and set, and the two field annotations all have short, meaningless names. A reader cannot tell which fields are JSON keys or why executionTimestampMs is treated differently from the others. Also, clone() returns Object, so every caller has to cast the copy back to ExecuteRoutineRequest. I want these names to say what they are and clone() to return the concrete type. JSON behaviour, including how Long fields are encoded, must not change.

Today ExecuteRoutineRequest extends buz. Every field carries @bws, and executionTimestampMs, the only Long field, also carries @bvh. clone_2 and set are declared to return bwn, and clone() returns Object, even though clone_3 and set_2 already do the real work and their comments say they narrow to ExecuteRoutineRequest. The pattern matches JSON data models: one annotation marks a field as a JSON key, and the second encodes a 64-bit value as a JSON string. The sibling classes repeat it, for example MetricValue, RealtimeTraffic, Birthday, and NetworkConfig, where the BigInteger priority also carries @bvh. So the names are the problem, not the behaviour.

I'll point the base class and the clone_2/set return type at GenericModel, and replace the field annotations with the client library's Key and JsonString. I'll keep the annotations paired exactly as they are now, so only Long (and BigInteger) fields get JsonString. I'll also narrow clone() to return ExecuteRoutineRequest. That is a legal covariant override, but only if the superclass's clone permits it. Today buz and bwn appear as separate names, so I still need to confirm that GenericModel really is both the superclass and the type clone_2 and set return. I'm keeping clone_2 and set returning GenericModel rather than the concrete type, because they override the base signatures. Callers who want the narrow type still have clone_3 and set_2.

The same treatment has to go across every model class in these packages, and the wider set of files needs the same edit. Some comments, such as the ones in MetricValue and JetstreamDeviceProperties, still mention bvh and bws by name. Those probably want rewording afterwards. Tests should check three things: executionTimestampMs still round-trips as a quoted JSON string, the other fields keep their key names, and clone() yields an independent ExecuteRoutineRequest without a cast.